Partner responses lose half their text when they are stored. ResponseThread writes only the first half of the info string into MT_PARTNER, so a partner reply of "abcdefgh" is saved as "abcd". Stored messages must match exactly what the partner sent, because a truncated SMS reaches the subscriber cut off.

In ResponseThread, both insert paths pass re.getInfo().substring(0, re.getInfo().length() / 2) as the info column. Every MT_PARTNER row therefore holds half the message. Worse, CoreJobsTest locks that in by asserting "VIETEL abcd" for an "abcdefgh" response. Cutting by length/2 has no business meaning, so this is plainly a bug. The fix is to pass re.getInfo() unchanged in both places. Adding a length cap instead would only invent a limit that nothing in the code asks for.

The test expectation becomes "VIETEL abcdefgh". I also want to cover a second path. I'll take the request's plain response, set sub code SUB2 and info "one receiver", run it through processResponse, and wait until the SUB2 row for PARTNER9 holds the full text. The existing receiver is probably the multi-receiver flow. With that case the single-receiver insert is checked too. A missed branch would surface as "one re".